Group closing in the compose renderers is hard to read and easy to get wrong. Every group and node is closed with the same endGroup call, and only a boolean tells a replace group from a node. Closing the wrong kind leaves the slot table out of alignment. Each close should instead say plainly what it ends, across all renderer classes, with no change to what is drawn.

Right now the composer's group ends all go through endGroup. With false it closes a replaceable group, such as the ones opened by startReplaceableGroup or startReplaceGroup around a branch, including the empty keyed groups in the else branches. With true it closes the node begun earlier. Call sites like the end of LoginFormContent, or the spots that close a node and then a group back to back, need a comment to explain which bare flag does which job. That is fragile: one flipped boolean quietly breaks the pairing. I want the name of each call to carry that meaning. I'll map endGroup(false) to endReplaceGroup and endGroup(true) to endNode, keeping the existing order.

The mapping has to be exact and has to cover every file. That includes ComposableLambda2, MonthPickerContent, LoginFormContent, ItemRowLambda, ModeRenderer, SyncStatusPanel, and the others. Afterwards I'll search for any leftover endGroup callers, and I still need to check whether endGroup itself can go. The skipToGroupEnd branches stay the same. A test should recompose each branch toggle, for example the indicator's selected and unselected paths, and confirm that the groups still balance.